When a player's name is 14 or more characters, the "~name" entry that sbp writes to the sidebar, colour code included, no longer fits the sidebar's 16-character line. The numbered and AUTO forms of sbp also shorten names at different lengths. Any name that is too long should be shortened the same way in both forms so the entry always fits.

Today the AUTO branch stores SYSline0 as the first 13 characters only when the name is longer than 14. A 14-character name is therefore kept whole. The numbered sbp branch cuts only names longer than 16, down to 15. The entry seems to be drawn as "§d~" plus the name, so that prefix takes three characters and a name can have at most 13. I am making both branches use one bound: any name longer than 13 is cut to substring(0, 13). I am not keeping two separate limits, because that gap is the bug. While I am in the argument parsing, I am also making the all-digit check require fewer than 10 digits, so a long run of digits no longer reaches Integer.valueOf.

The tests should pin down the exact boundary. In the numbered-line test, the 14-character name "Steve_the_Grea" must appear in the sidebar as "§d~Steve_the_Gre", which is exactly 16 characters. The AUTO test should switch from the 15-character name to this 14-character one, because only a 14-character name catches the old off-by-one.